The manual vitals screen's view model no longer builds. Its calls into the REST layer and its error reporting use argument names that the REST methods and the error model do not declare. Other view models have the same mismatches, each with its own names. The calls should match the real signatures, so the module compiles and each value reaches its intended slot. Error reports should carry the failing operation's name, the HTTP code, the raw error body, the user-facing message and any thrown exception in the right fields, so the error display and logging stay consistent across screens.

Every request method in `ManualVitalsViewModel` follows the same pattern. It calls a method on `rest`, checks the response, and on failure builds an `ErrorModel`. There is one path for a non-success HTTP response, which has a code and an error body. There is another for a throwable with no HTTP code, as the existing comment on `addIndicatorsManual` says. The error models are built with `message`, `errorBody`, `description` and `ex`. The REST calls pass names like `systolic`, `temperature`, `frontPhoto`, `name`, `id`, `topImage` and `photo`. Because they are all named arguments, one wrong name is enough to stop compilation.

The cause is drift between the call sites and the declarations. The other view models show it clearly. `DoctorSettingsViewModel` uses `module`, `type` and `throwable`. `CCMViewModel` uses `url` and `errorBody`. `DoctorStatusViewModel` uses `method`, `errorResponse` and `error`. These cannot all be right for one class. The spelling I will standardise on is `exception`, `rote`, `code`, `body` and `message`. I need to confirm that `ErrorModel` declares exactly these. The name `rote` is odd and I can't tell what it is meant to stand for. I keep it as is, because callers have to use whatever the class declares.

The important point is that this is not a blind key rename. In the current calls, `message` holds the operation name, such as "addVital", and `description` holds the user-facing string, such as `addVitalError`. Under the target names the operation name moves to `rote` and the user-facing string moves into `message`. If I only renamed `description` and left `message` alone, the call would pass `message` twice and would not compile. So in both the HTTP branch and the throwable branch I move the operation name to `rote`, the error string to `message`, `errorBody` to `body`, and `ex` to `exception`. The values stay the same.

For the REST calls I align each argument with the parameter it actually fills. The blood pressure values go to `sys`, `dia` and `pul`, and `bodyTemperature` keeps its own name. Medication photos and name go to `photoFront`, `photoSide` and `medicationName`. Wound photos go to `firstPhoto` and `secondPhoto` in both `createWound` and `updateWound`, and the food photo goes to `foodPhoto`. Because these are named arguments, I have to check the target name and not the position, so the front and side photos, and the first and second photos, cannot swap. `updateMedicationAdherence` needs care. The current call labels the logged-in user's id, `preferences.getUser()?.id ?: 0L`, as `doctorId`, but the method takes `medicationId` and `patientId`. I pass that same expression as `patientId` and `medicationId` for the id.

Other files need the same treatment, and the build will not be green until they are done. `DoctorSettingsViewModel` and `CCMViewModel` need the error model fields. In `DoctorStatusViewModel` the `isOnline` argument to `updateUser` becomes `active`. In `DoctorSettingsViewModel`, `getUser()` and `getArray()` on the response bodies become property access. There are probably more view models built the same way, and I should search for every `ErrorModel(` construction and every `rest.` call.

A test should fail each call with a non-2xx response carrying a body. It should then assert that the emitted error has `rote` equal to the operation name, the correct `code`, `body` equal to the error body text, and `message` equal to the screen's error string. A second case should make each call throw, and check that `exception` is set with the same `rote` and `message` and no code. For the REST layer, a fake should record the arguments it receives. It should verify that the systolic, diastolic and pulse values, the two photo pairs and the adherence ids each arrive in their intended parameters.